The parameter names in the AddressValidStatus type inside VehicleLocationGeoCodeType are long or generic (stringEnumAbstractBase, str). They should match the short naming other generated XmlBeans-style interfaces use, so the code reads consistently. Behaviour must not change.

Inside VehicleLocationGeoCodeType, the AddressValidStatus interface declares set(StringEnumAbstractBase stringEnumAbstractBase). Its nested Enum class has forString(String str), which hands str to table.forString, and a private constructor Enum(String str, int i), which passes both values to super. The names work but read awkwardly: one repeats its type in full, the other is a vague abbreviation. I'm settling on e for the enum argument and s for the string arguments. This is a pure rename. Java parameter names are not part of a method's signature, so callers, overriding implementations and serialization (the serialVersionUID and readResolve stay as they are) are unaffected.

I could also rename the int parameter i in forInt and the constructor. It is already short, so I'm leaving it. Nothing else has to change in this file. Other types in the project probably have the same naming pattern and might deserve a look later. No new test is needed. Existing tests that round-trip "Invalid", "Valid" and "Unknown" through forString and forInt should keep passing unchanged.